The use case that records whether the app should update is named `SeShouldUpdateUseCase`, which looks like a typo for "Set". The name doesn't match its siblings (`SetAppUpdatedUseCase`, `SetUpdatesRejectedUseCase`) or the field that holds it in `GameViewModel`. The class should be correctly named and every reference kept consistent, so the code reads clearly and nobody has to work around the mismatch.

Today `GameViewModel` imports `SeShouldUpdateUseCase` and injects it into a constructor property called `setShouldUpdateUseCase`. The property name is already correct. Only the type name is misspelled, and the generated factory even carries a comment explaining that the field name differs from its type. The class itself sits next to `SetAppUpdatedUseCase` and wraps `appSettingsRepository.update { shouldUpdate = params == true }`, so it is plainly a setter and "Se" is a slip.

I'll rename the class to `SetShouldUpdateUseCase` rather than renaming the property to match the typo, because the rest of the family already follows the Set- prefix. In this file that means fixing the import and the constructor parameter type. The property name and all call sites stay untouched.

The class declaration must be renamed too, and the Hilt factory's provider types updated; that factory should regenerate, with its now-pointless comment gone. I should search for any other references, such as tests or DI modules, that probably still use the old name. Behaviour doesn't change, so a successful compile plus the existing view-model tests is enough to confirm the rename.